The red packet state view never gets its EventBus events. It registers the hosting context instead of itself, so its own @Subscribe handlers don't fire. Detaching also unregisters that context. The view should receive its events while attached, and again after it is re-attached.

Right now LiveRedPacketStateView calls EventBus register and isRegistered with `context` in init, and onDetachedFromWindow unregisters `context` too. The subscriber methods are declared on the view, so EventBus looks for @Subscribe methods on the Activity (or whatever context it is), not on this class. The view's handlers are probably never reached. Unregistering the context on detach can also pull the host out of EventBus while it may still need its own subscriptions. The fix is to pass `this` in all three places.

One more gap: registration happens only once in init, but detach unregisters. A view that is detached and re-attached, for example in a reused container, would stay silent. So I re-register in onAttachedToWindow, guarded by isRegistered so the init registration doesn't cause a double-register. The init registration could move entirely into attach, but keeping it plus the guard is harmless. A test should check that a posted event reaches the view, that it stops after detach, and that it resumes after re-attach.